The stored sort preference for phone stickers is held in fields with misleading names: `rbId` in the add-stickers activity and `selectedId` in the all-phone-stickers fragment. Both names suggest a radio-button id. What they actually hold is the saved "sorting" preference string, which is the checked button's label text and is compared case-insensitively with "recent" and "oldest". The misleading names make the sort logic easy to misread, for example comparing it against an id. Both places should use one accurate name, with behaviour unchanged.

In the activity, `rbId` is loaded from `BestStiExt.getBstPrefString(..., "sorting")`. If the value is empty it becomes `getString(R.string.recent)` and Newest is checked. Otherwise it is matched against "recent" or "oldest" to check the right button. The dialog then compares it with `rb.getText()` to decide whether to reverse the list. `LoadStickersTask` reads it again and reverses when it equals "oldest". The fragment's `selectedId` does the same job and also feeds `lastSort`. Neither field is ever a view id. It is always label text, as the nearby comments already say. The name `rbId` also sits right next to the field `rb`, which invites confusion.

I'm only renaming, to `savedSort` in both classes, so the two read alike and the name says what the value is. I considered a shared constant or helper for the preference key and the comparisons. That would change structure across files, and the task is only about clarity, so I'm leaving it alone. Every read and write of the field has to be updated: the declaration, the dialog setup, the Ok handler comparison, the background task, and in the fragment the `lastSort` comparison and assignment. Any use that is missed will fail to compile, so nothing can be silently overlooked. The key "sorting" and all the string comparisons stay exactly as they are.

The existing quirks stay as they are. Reversing on change still assumes exactly two orders. A saved label other than "recent" or "oldest" still checks nothing. A quick manual check should confirm that choosing Oldest and reopening the screen still shows the reversed list, and that an empty preference still defaults to Newest.